On the statistics menu page, each switchable entry can be turned off in the settings and then disappears from the menu. Turning it back on does not bring it back while the page is still open. Once an entry has been hidden, it stays collapsed every time the page resumes. It only returns after the page is recreated from scratch. Entries should follow their switches every time the page is shown: an entry that is switched on again should reappear at its normal size and position, and Button1, which has no switch, should stay as it is.

In onResume, each switchable entry is hidden by giving it new LinearLayout.LayoutParams(0, 0) when its interface flag is false. Nothing ever reverses this. When a flag turns true again, the code does nothing, so the entry keeps the zero-size params from an earlier pass. Because the Activity instance survives across resumes, an entry collapsed once stays collapsed until the page is rebuilt. The comment explains why the size is collapsed instead of changing visibility: animOnStart makes every button visible again for the entrance animations. So I keep the collapse approach and add the missing restore path.

To restore an entry I need the layout params it had before it was ever collapsed. Those come from the layout, and I do not want to rebuild them by hand with guessed widths, weights or margins. I plan a small helper that takes the entry, its button number and its flag. On the first call for that button it saves getLayoutParams(). After that it sets either the saved object or a fresh 0x0 LinearLayout.LayoutParams, depending on the flag. The saved params go in a ViewGroup.LayoutParams array on the Activity, indexed by button number. The array has 12 slots, and the buttons in use are 2 through 11, so Button1 needs no entry. The mapping between flags and buttons is irregular: interface1 drives Button3, interface7 drives Button2, interface8 to interface12 drive Button4 to Button8, and interface15 to interface17 drive Button9 to Button11. I keep those pairings exactly as they are.

The helper only works if the first capture happens while the params are still the originals. The first call comes from onResume before any collapse, so the captured params are the inflated ones. Later collapses create new objects and never overwrite the saved entry. Because the saved entry is never overwritten, repeated toggling always returns to the same original params. The helper takes a LinearLayout, so the button fields probably need to be of that type, and that is worth checking.

A test should disable a switch and resume the page to confirm the entry collapses. It should then re-enable the switch and resume again, checking that the entry comes back with its original dimensions. Toggling several times should give the same result each time, and Button1 should not change in any case.